The splash screen's download progress handler names its values misleadingly. The total download size is stored in a field called `pendingState`, and the bytes already downloaded are read into a local called `state`. Readers cannot tell what the percentage is computed from. The names should say what the values are, with no change in behaviour.

In the case 1 branch, SplashProgressHandler reads msg.arg1 as the amount downloaded so far and msg.arg2 as the total. When arg2 is not -1, it caches the total on the activity as pendingState. That field starts at -1 in SplashActivity. The handler then computes the percentage from the two values, but only when the downloaded amount is >= 0 and the cached total is > 0. The -1 sentinel and the > 0 guard must stay exactly as they are, because they stop a division by zero or a negative total before the size is known.

The plan is a pure rename: the field becomes totalBytes and the local becomes downloadedBytes, with the sentinel, guards and formatting untouched. The field lives in SplashActivity, so its declaration changes alongside the handler. Any other reads of pendingState there probably still need a look. A test should pin down that no text is set before a total arrives, and that a later message with -1 keeps the cached total.